In ReviewBinding, the local variable that holds the review's text has a long, misleading name. It suggests the value combines the review's company and text, but it only holds the text. It should be renamed to say plainly what it holds, so the binding is easier to read and maintain.

In the binding method, a local String is set from review.getText() when the review is present. It is then passed to TextViewBindingAdapter.setText for quoteText whenever (dirtyFlags & 0x3L) != 0. Its name, stringJavaLangStringReviewCompanyJavaLangStringReviewText, mentions the company as well. A reader could take it to be a mix of the two fields, much like javaLangStringFormatReviewNameReviewCompany, which feeds authorText. It is just the text, so I'll call it reviewText. The sibling names could be tidied the same way, but I'm keeping this to the one misleading variable so the change stays small.

The rename is local to the method. The variable is declared and initialised to null, assigned in the review branch, and read in the setText call, and all three places have to change together. Behaviour stays the same, including passing null to setText when review is absent. A test only needs to confirm that quoteText still shows review.getText() after binding, and that authorText still shows the formatted name and company.